When a user picks the in-app player, the dialog setup in CastOrPlayerDialogListener calls an opaque helper named `e00.e`, which says nothing about what it does. The call should read clearly so maintainers can follow how the bottom stream dialog is built, with behaviour unchanged.

When playerType is 1, the listener creates a Dialog on the details fragment's context. It passes that dialog through `e00.e(dialog, 1, R.layout.dialog_bottom_stream, false)`, gives the result to `AppHelpers.setWindowColor`, and copies the resulting window params back with `DialogWindowHelper.copyAttributes`. The class name `e00` and method name `e` are unclear and tell a reader nothing. The only hint is that the call returns something window-params-like after setting up the dialog with a layout. I'd rather name the helper for what it does than add a comment next to a cryptic call.

I'm pointing the import and the call site at `com.applovin.impl.DialogSetup.setUp` with the same four arguments, so behaviour doesn't change. The helper class itself has to be renamed in its own file, and any other callers of `e00.e` still need a look. Nothing else in this file calls it. A test only needs to confirm that the dialog still builds with the same layout and window attributes.